The credits scene code is harder to read than it needs to be. The drag handler keeps the finger's vertical position in a variable named as if it were an X value, and the logo placement has a cast that adds nothing. Clean both up so the code says what it does, with no change in behaviour.

In the touch handler, on an action-move event, the code reads event.getY() into a local called popX. It works out dy as dragPoint minus that value, then stores the value back into dragPoint. The name is misleading. It suggests an X coordinate, while the scroll logic and the comments right after it are all about vertical movement. I'm renaming it touchY and using it the same way in the dy calculation and the dragPoint update. Nothing else refers to it, so the rest of the scroll and snap logic, including the look-ahead against TOP_POSITION, stays as it is.

For the logo, the x argument to Sprite is wrapped in a (float) cast. The expression subtracts half the texture region's width from CAMERA_WIDTH / 2. getWidth() probably returns a float, which would make the whole expression float already, so the cast is noise. Dropping it leaves the integer division of CAMERA_WIDTH as it was, so the computed position is unchanged. I should still confirm that getWidth's return type and the Sprite constructor's overloads resolve the same way without the cast. Neither edit changes behaviour, so no new test is needed. A quick manual check that the logo is still centred and that dragging the credits still scrolls and snaps is enough.